The comments in the generated data-binding classes refer to methods by short names like Q, X, Y, P, N, h and C. None of those names exist in the code. The methods they mean are called onFieldChange, updateLiveDataRegistration, updateRegistration, mapBindings, invalidateAll, executeBindings and hasPendingBindings. A reader checking that a slot number in executeBindings() lines up with a case in onFieldChange cannot follow these comments. The comments should name the real methods throughout, starting with MapOverlayBinding and carrying on through the other binding classes, so the slot-number invariants they describe can be checked.

In MapOverlayBinding, onFieldChange switches on localFieldId from 0 to 10 and hands each case to a handler such as onChangeAccidentLabel. In executeBindings(), each observed value is registered with updateLiveDataRegistration or updateRegistration under a fixed slot: 2 for the zoom-visibility LiveData, 3 for map zoom, 9 for orbis zoom and 0 for the accident label. The comments around these calls state the rule that matters, that each slot must equal the case number in onFieldChange. But they call onFieldChange "Q", and in the onFieldChange comment they name the registration calls "X/Y". Nothing in the class is called Q, X or Y, so anyone checking the rule has to guess what those letters mean.

The fix is to put the real method names into the comments and leave the code alone. I considered renaming methods to match the comments instead. That doesn't work, because these are overrides and calls into ViewDataBinding. The letter names are unclear, while the real names are the ones the framework requires. The comments are the only part that is wrong.

There is one detail I need to keep straight. The onFieldChange comment mentions both registration calls, because slots 2, 3 and 9 use updateLiveDataRegistration and slot 0 uses updateRegistration. Each slot comment already names the right call in the code beside it, so I only replace "Q". The same problem appears in the other bindings. WelcomePermissionBinding uses Q and P for onFieldChange and mapBindings. HighwayCurrentLocationItemBindingImpl uses N, Y and h. That comment also says "second argument of Y", but the slot is the first argument of updateRegistration, so it needs correcting as well as renaming. FareSearchResultBindingImpl, MapWidgetsBinding, FireWorkEventDetailBinding and MapBottomMenuBinding need the same treatment. In MapBottomMenuBinding, C means hasPendingBindings. I will search the remaining binding classes for any stray letters that are left.

Only comments change, so behaviour cannot change and there is nothing for a test to check at runtime. The useful check is a review that each rewritten comment names the method actually called nearby. I also want every slot number quoted in a comment to match the literal passed to updateLiveDataRegistration or updateRegistration and the matching case label in onFieldChange. The build should compile exactly as before.